The login helpers in LoginFragment, StartActivity, ForgetPsswrodFragment and ServiceHelper.reLogin call their password argument an MD5 value, but it is passed through unchanged. The name misleads readers about what the value holds. The naming should match what is really passed, with login behaviour left exactly as it is.

Each login helper takes a username and a value named passwordMd5. It puts that value into the "pwd" request parameter. After a successful response it stores the same value with App.sPreferences.setPsw. Nothing in these methods hashes it, so the name describes something that does not happen here. The LoginFragment comment says its parameters match ServiceHelper.reLogin, so all the copies need to change together. ForgetPsswrodFragment's javadoc @param tag needs the same fix.

I could hash inside these methods so the name becomes true. That would change what the server receives and what gets stored, which is a behaviour change outside this task. Renaming to password in every copy keeps the request and the stored value identical. Java arguments are positional, so callers need no changes. A test should check that the "pwd" parameter and the value passed to setPsw both equal the argument exactly, unchanged.